Status bar styling is currently done through a helper with the unclear name StatusBarUtils2, and it is called from many screens. These include the home, info, AI doctor, settings and lifestyle tabs and several detail activities. Having a numbered variant of a status bar helper invites confusion about which one to use and means two places to maintain. All of these screens should go through one status bar helper. Nothing visible may change: each screen keeps the same status bar colour, the same light or dark icon setting, and the same guide overlay tint.

Today HomeFragment uses StatusBarUtils2 for all of its status bar work. Before the guide check it sets the bar to white. When the first-use guide is pending and there is no blood pressure record, it switches the bar to transparent_black_60p. In both onHiddenChanged and onResume it sets white with light icons, but only while the fragment is not hidden. The other tabs and activities use the same two calls, setStatusBarColorRes and setStatusBarLight, with their own colours: white and light for info, AI doctor and lifestyle, and blue_color and dark for settings, blood sugar detail and the common test result screen.

The problem is not a visual bug. The numbered helper name gives no hint of how it differs from a plain status bar utility, so the code is harder to reason about. I want every caller on StatusBarUtils, keeping the exact method names, arguments and visibility guards. I am not adding a wrapper or an alias that forwards to the old class, because that keeps both names alive and defeats the point. Changing only the import and the class qualifier keeps the behaviour tied to the same call pattern.

The main risk is that StatusBarUtils must offer setStatusBarColorRes(Activity, colour resource) and setStatusBarLight(Activity, boolean) with the same effect as the current ones. That includes how it copes with a null getActivity(), since fragments call it from onHiddenChanged and onResume. I still need to compare the two implementations before relying on them being equal. The isHidden() and hidden guards must stay untouched so that a background tab never recolours the visible one.

Every reference has to move together, not just this fragment. That covers the other tabs and activities, plus any further callers. Once nothing refers to StatusBarUtils2, it can probably be deleted, which I still need to confirm. A test should pin down three things. Each screen ends up with its expected colour and light flag. The guide overlay still shows the 60% transparent black tint. A hidden fragment's onResume leaves the status bar alone.